In the project list, tapping the follow label flips its text between "+ 关注" and "已关注", but the row's data is never updated to match. When the row scrolls away and is rebound, it goes back to the old follow state even though the user already toggled it. If the request fails and the label is reverted, the data has to agree with that as well. The list should show the follow state the user last set, and keep showing it while scrolling.

Right now the click listener on tv_follow_type picks the direction from the label's current text. Going to "已关注" it fires RewardUtils.startReward and restyles the label. Going the other way it restyles back to "+ 关注". Either way it sends the same type "3" request. dataBean.isLike is never written, so onBindViewHolder, which probably sets up the label from isLike, redraws the stale state as soon as the holder is recycled. The existing comment says outright that the bean is never updated.

I'll keep the text-driven direction and have the bean follow it. Setting isLike to "1" on follow and "0" on unfollow, at the moment the label changes, means an optimistic update and a later rebind agree. I could instead drive the direction from isLike, but that changes the logic the reward depends on. The smaller step is to keep the text and the bean in sync. On failure, revertFollow has to undo the bean too. I flip isLike there before the position check. That check returns early when the holder has been recycled or now points at another bean, and the bean still has to be corrected in that case, because the next bind reads from it. The flip assumes isLike holds "1" or "0". Any other value would turn into "1", which is probably fine since the click path only writes those two.

A test should tap follow, rebind the row, and expect "已关注". It should tap again, rebind, and expect "+ 关注". It should also simulate a failed request after the holder has been recycled and check that the bean is back to its starting value.